The car list and the recent-addresses list on the request screen only show what was in the profile when the user logged in. A car or address first used in an order during this session does not appear in either list until the user logs out and back in. The user then has to type the same car or address again. Both screens should show the server's current profile each time they open, so a car or place from an earlier order can be picked straight away. The tests should prove this through the real order flow rather than by editing stored preferences.

Right now ListaAutosFragment and DireccionesRecientesFragment build their lists in onCreateView. Both parse the "perfilJson" string in the "perfil" preferences, reading "vehicles" or "locations". That string is written at log in and, as far as these screens are concerned, never changes. The server does record the car and place of each order. The client just never asks again. RequestTest hides the gap: its storeInProfile helper writes extra entries into perfilJson, "as the server would have sent them", so the tests pass even though a real user never sees those entries.

Both fragments will call QUServices.obtenerPerfilUsuario with the session's access_token when they open. On a 200 response they will write response.getString("response") into perfilJson, the same way the log in does, then fill their list and refresh the adapter. The lists, and the car screen's adapter, become fields so the callback can reach them. I could instead patch perfilJson locally after an order succeeds. That would copy the server's rules about what gets saved, such as ids and which place is kept, into the client, and the copy could drift. Asking the server is simpler and stays correct. Other screens that read perfilJson also benefit, because the refreshed copy is written back.

The call is asynchronous, so each screen opens empty and fills a moment later. If the code is not 200, or the JSON is bad, the list simply stays empty. A reply may also arrive after the user has left the screen, so I still need to check what the callback does when getActivity() is null.

The tests have to create data the way a user does. I drop storeInProfile. Each test places an order with the code "BIENVENIDA", closes SolicitarServicioFragment.dialog, goes back to TipoServicio, and opens a new request. In the car test, the car just ordered is listed once the list count reaches 1. Picking it shows "Trabajo, Nissan, March, XYZ-987" and leaves a non-empty "id" in the "Auto" preferences. I only assert the id is non-empty, since the server assigns it.

In the address test the saved place is named by the shared base class's Geocoder shadow as "Av. Juárez 10" at 19.4326, -99.1332. The new request starts at 19.427, -99.167 so the map's later move can be seen. Typing "ofi" empties the list, typing "juá" leaves one row, and picking that row centres the map on 19.4326, -99.1332.

The suggestions test needs the stored profile to hold the place before the request screen's field reads it. It probably refreshes through the profile's address list, so it opens that list from the profile screen and waits for one row before going back. It also waits for the "Direccion" lng to match each fix. That way the assertions are not racing the location update.

The old test called getOnItemClickListener().onItemClick with null views, which skips what the widget really does. A helper now sets the text, waits for the filtered adapter, and calls showDropDown, because Robolectric's window reports itself gone. It then reaches the popup's ListView through the "mPopup" field and performs an item click. The test pins down that row 0 fills the field with the address and moves the map to -99.1332. It also pins down that row 1 shows "Otra Dirrección..." and starts the place picker, whose result is then fed back.